The path-link service sets a hard-coded 4089 as its error code when the database query for group-fault links returns nothing. The same code appears in two places, and elsewhere in the codebase other services also use bare numbers. We want these response codes to refer to one shared named definition. That makes the meaning clear and keeps the value consistent wherever "no links found" is reported.

In PathLinkServiceImpl there are two methods with the same guard. When CollectionUtils.isEmpty(dbResult) is true, they call groupFaultLinkModel.getErrorResponse().setErrorCode(4089) and return null. Only the comment above it ("如果数据库没有返回结果，则响应码为4089") explains what 4089 means. Other services are moving similar literals, such as 1032027, into shared ErrorCode constants, and this file should do the same. I will use the ConstantDefine model class in the groupfault model package and reference ConstantDefine.ErrorCode.ERRORCODE_NOTLINKS. The nested ErrorCode grouping in ConstantDefine probably needs to be created if it does not exist yet, with the value 4089.

The value must stay exactly 4089 so callers see no change in the response. I also need to check that the constant's type matches the parameter type of setErrorCode. Both call sites change together, so the file has no leftover literal. The Chinese comment can stay, because it still describes the value. A test should feed an empty dbResult to each of the two methods and assert that they return null and that the error code equals 4089.